Fragments report navigation to the main activity through onUniteClickEvent using bare integers such as 0 for back and 2 for opening a seller's page. These magic numbers are hard to read and easy to get wrong. Each fragment should pass a named event instead, with unchanged behavior.

In UserFavoriteFragment, onBackEvent calls mListener.onUniteClickEvent(0, null, null). Tapping a favorite stores item.memberInfo in mAppData.mSelectSellerInfo and then sends event 2. The same pattern shows up across the user fragments: 0 for back, 26 for logistics pay, 55 for purchase pay, 46 for the logistics adopt offer, and 74 for order info. A reader has to find the dispatch code in the activity to learn what any number means, and a typo there would route to the wrong screen without any error.

I'll give each event a named constant in MainActivity. That's where the dispatch probably happens, though no fragment imports it yet. Each fragment then imports the class and passes EVENT_BACK, EVENT_GOTO_SELLER_ENTITY_GROUP and so on. An enum would need the listener signature to change in every implementer, so I'm keeping the int. Each constant must keep its old value exactly. A test should confirm that back and the favorite click still reach the same screens as before.